The audio cache service has misleading names and a needless cast. In the download paths, the directory object created from the cache's directory path is called `outputFile`, which reads as if it were the downloaded file. In teardown, the listener is cleared with an explicit cast. This should be a readability cleanup with no change in behaviour.

Two places in AudioCacheService set the item's status to QUEUED and then build a File from cache.getCacheDirPath(), calling mkdirs() on it. Both name that File `outputFile`. It is really the cache directory. The download files are separate paths: the item records downloadFilePath from cache.getTempPath(fromUri), and the comment says the downloader gets the final file path as TO_PATH. With that name, a reader could think the download lands at that object or that mkdirs() runs on the file itself. I'll rename it `cacheDir` in both spots. Each is a local that is only used for mkdirs(), so nothing else needs to change. That is probably also why keeping the two blocks parallel matters.

On destroy, cache.setListener((CacheListener) null) casts null. I'll drop the cast. That only compiles cleanly if setListener has a single overload that takes a reference, which I still need to confirm. If there is a second overload, the call becomes ambiguous and the cast has to stay. Behaviour is unchanged either way. The compile check, plus existing tests of queuing, directory creation and detaching the listener, cover this, and no new test is needed.